Several sort event handlers spell out the sort `Error` type by its full package name at every use, for example when building the failure result. That makes the code noisy and hard to read. It should use the short name everywhere, with unchanged behaviour.

In `DefaultWaybillEventHandler`, the failure path notifies the engine through `failExecutor`. It then builds a `WaybillEventResult` and sets its cell from `com.sf.tdop.ascs.framework.sort.Error.valueOf(e).getCode()`, written with the fully qualified name. The long name was probably used to avoid confusion with `java.lang.Error`. A single-type import of `com.sf.tdop.ascs.framework.sort.Error` takes precedence over the implicit `java.lang` name in the file. So I can import it and refer to `Error` directly. I prefer that to renaming the type, which would touch far more code.

The one risk is a file that also relies on `java.lang.Error` by its simple name. That use would silently switch meaning, so I still need to check each file I touch for one. The same cleanup applies to `DefaultWaybill90EventHandler`, `AbstractDroppedEventHandler` (the `isRecall` check and the `valueOf` call) and `NotFoundDestinationException.getError`. Nothing should change at runtime. The project must still compile, and a test should pin down that a failed sort still reports the error's code as the cell.